Two test classes each carry their own recursive view-tree search. AboutTest looks for a TextView with given text, and MenuTest looks for the popup's ListView. The logic is duplicated almost line for line. I want a single shared way to search a view hierarchy by any condition, so new tests can reuse it instead of copying it again.

AboutTest.find checks whether the current view is a TextView whose text equals the target. If not, it walks the children of any ViewGroup depth-first and stops at the first hit. MenuTest.findList does the same walk, but its test is "is a ListView". Only the predicate differs. So I'll put one generic search into the shared test helper Host. It takes a root View and a java.util.function.Predicate<View>, and it returns the first matching View in pre-order, or null. The loop keeps the same `found == null` short-circuit and the same instanceof ViewGroup guard, so a leaf root is only tested against itself.

The generic version returns View rather than a typed result, so callers have to adapt. MenuTest casts the result to ListView. AboutTest's wrapper now returns View, and I need to check that its call sites don't need TextView-specific methods. Both test classes lose their now-unused ViewGroup import, and MenuTest also loses View. The existing About and Menu tests passing unchanged is the check that behaviour is preserved.